When a deposit has capacity rows for several composizioni, reading the deposit capacities keeps only one row per deposit, because later rows overwrite earlier ones. The capacitaDepositi section of the exported XML scenario therefore loses data. Every deposit/composizione capacity row should be kept and exported.

Right now leggiCapacitaDepositi builds a HashMap keyed by idDeposito and calls put for each row of the result set. Each row carries both IDDeposito and IDComposizione, so a deposit with more than one composizione ends up holding only the last row read. The existing comment even admits this overwrite. The only caller I know of, the XML export, walks values() and emits idDeposito and idComposizione per element, so it never needed lookup by key.

I'll return a List and add every row instead. I considered switching to a composite key, but that adds a key type nobody uses. A LinkedList keeps the rows in result-set order, which also makes the export order follow the query. The export loop has to iterate the list directly instead of calling values(). I still need to check for any other callers that use the Map return type. A test should seed one deposit with two composizioni, expect both rows back, and check that numeroTreniIniziali stays null when the column is null.